The view binding classes find their child views through an in-house ViewFinder helper. It comes from several different packages and takes its arguments in (id, rootView) order. The classes should use the standard androidx view binding lookup instead, so they share one supported library helper and stop depending on scattered local utilities.

In BottomsheetYespassConfirmationBinding, the bind method looks up btn, subtitle and title with ViewFinder.findChildViewById(id, rootView). Each result is cast to its declared type, and the method breaks out of the missingId block when a lookup returns null. Other binding classes reach the same kind of helper from different packages (viewutil, views, q0), and some call it find instead of findChildViewById. One class even implements a ViewBinding interface from a package other than androidx. That inconsistency is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I'll switch the import and call it with the argument order reversed to (rootView, id).

The null check, the cast and the id assignment stay exactly the same, so a missing view still triggers the missingId path. Other binding classes need the same swap, and I still need to check that the androidx viewbinding dependency is present. A test should bind an inflated layout and confirm that every field resolves. It should also confirm that a layout without one of these ids still takes the missing-view error path.